The consultation patient search screen's callbacks refer to an `activity` reference, which the activity's base class probably does not provide. That likely keeps the screen from building. It affects the "is this screen closing" checks on network replies, retry, pull-to-refresh and load-more, and the keyboard hiding on search. The screen should use the host reference the base class actually offers, matching the sibling consultation screens. Its behaviour should not change: late replies and gestures are ignored once the screen is closing, and the keyboard search still hides the keyboard.

Right now every guard in this activity goes through `activity`. The data callback returns early on `activity.isFinishing()`. The net-error retry, `onRefresh` and `onLoadMore` return early on `activity.isDestroyed()`. The IME search action passes `activity` to `KeyboardHelper.hideKeyboard`. The sibling screens getting the same treatment (the preparation list, consultation and medical examination screens) switch to `context`. So the base class most likely exposes the host activity under that name, and `activity` either doesn't resolve or isn't the intended object. I still need to confirm that `context` in `BaseActivity` is typed as an Activity, since `isFinishing` and `isDestroyed` are called on it. I could add an `activity` alias to the base class or write `ConsultationPatientSearchActivity.this`. I'd rather use `context`, so all the consultation screens read the same way and no second name for one object appears in the base class.

This is a reference rename only. Nothing about the flow changes: early returns stay where they are, retry still restarts from page 1, and the keyboard search still sets `pageIndex = 1`, calls `loadPatients()` and returns true, while other IME actions return false. Other screens appear to be touched in the same way, so this file has to be consistent with them. A check should confirm that the screen builds. It should also confirm that a patient reply arriving after `finish()` touches no views, and that a keyboard search hides the keyboard and reloads from page 1.